The content listener callbacks are misspelled: `onHidedContent` and `destoryContent`. Every view that reports hide and release events uses these names. Rename them to `onHiddenContent` and `destroyContent` so the listener API reads correctly and implementers stop copying the typos. Behaviour and call order must not change.

Today, in `CenterView`, `hideSelf()` calls `super.hideSelf()` and then `mContentListener.onHidedContent(this, content)`. `release()` calls `super.release()` and then `mContentListener.destoryContent(this, content)`. The comment in `initBaseImage` names the same misspelled method. The misspelling lives in the listener interface itself, so a local fix is not possible. I rename the interface methods and update every caller: `CenterView`, `FullScreenView`, `FloatView` and `BottomView`. Any class that implements the listener must also be renamed, or it will stop compiling or quietly stop overriding. Those implementers still need a look. I could keep deprecated aliases that forward to the new names, but a clean rename lets the compiler find every use.

I keep the null check on `mContentListener` and the ordering exactly as they are. In `CenterView` the listener still fires after the base `hideSelf()`/`release()`. I also fix the comments that name the old methods. While editing `BottomView` I will correct the `CONTENT_TYPT_GIF` and `contentImageHight` typos. A test should check that hiding fires `onHiddenContent` once after the base hide, and that release fires `destroyContent` once, including the release done before each image load.